In focus-blur mode the sharp circle stays wherever it was first placed, and nothing lets the user move it over the subject they want in focus. Dragging a finger on the editor should move the circle's centre to the touched spot on the photo and show the re-blended result when the finger lifts.

BlurEditorView shows the photo in an ImageView and draws the focus circle in a separate maskView. The circle's centre comes from a BlurMaskParams held in mask, and compose() blends photo and blurred copy around it before show() puts the result on screen. The view handles no touches, so the centre never changes after it is first set. I'll override onTouchEvent on the FrameLayout. It returns false when mask is null or not visible, so other modes keep their behaviour. Touch coordinates are in view space, but the centre is in photo pixels. I'll invert the ImageView's image matrix and map the point through it rather than scale by hand, because that matrix already covers fit-centre scaling and offsets. BlurMaskParams needs a setCenter method.

On every event I move the centre and invalidate maskView so the circle follows the finger. I call compose() only on ACTION_UP, since blending the whole bitmap on each move would be slow. The test should send down, move and up events at screen points mapped from photo coordinates. It should then check that the drawn circle's centre matches the touch point, that the pixel under the new centre comes from the sharp photo, and that the old centre at 75,75 now comes from the blurred image.